Several Kotlin files import common types under short, meaningless aliases, such as Deferred as t0_2. In the UK user preference Kong service, readers have to trace the import to learn what the return types are. The real type names should appear instead, so the Retrofit interfaces read clearly.

UkUserPreferenceKongService imports kotlinx.coroutines.Deferred under the alias t0_2. Both getUserPreferencesAsync and setUserPreferencesAsync declare their return types through that alias. Nothing about the behaviour is wrong, because an import alias only renames the type at compile time. The problem is readability. The same cryptic alias shows up in the sibling preference services and in HygieneService, where a KDoc comment even says "a t0_2 wrapper". Other files use similar aliases, such as a_2 and f_2 for the Zendesk types and b_2 for Result2.

I'll use the plain import and write Deferred directly. I considered choosing a more descriptive alias instead, but no name in this file clashes with Deferred, so an alias adds nothing. I'll change the other affected files the same way, including comment text that mentions an alias. The annotations, paths and signatures stay the same. So there is no runtime behaviour for a test to pin down; it is enough that the project compiles and the existing service tests still pass.